The workflow executors still cast values read from generic collections, such as file names and ids from the token data, projects from loaded lists, and router channels. The collections are typed already, so each cast is redundant noise that hides what the code does and earns warnings. The goal is to drop these redundant casts across the workflow engine and approval code without changing any behaviour.

In the approval task executor, the loop over `files` casts `files.get(i)` to String. The calls to `resolveFileSmartName` cast `iData.getFileNames().get(i)` to String, and `projectList.get(0)` is cast to Project. The other executors follow the same pattern: the router casts `partitions.get(j)`, which is declared as `Vector<String>`, and the approval bean casts elements of a `Vector<DocVersionApprovalInfo>`. Since the collections carry their element types, these casts are leftovers and do nothing at runtime. Erasure means the compiled behaviour is the same, because the compiler inserts the checkcast either way.

I am only removing casts. I am not changing loops to enhanced-for or touching logic, because this should be a mechanical cleanup that is easy to review. For every removal, the source expression has to be typed as the target already. I still need to check that `files` and `projectList` are declared with generic element types in this file, and that `getFileNames()` and `getFiles()` return typed lists. If any of them is raw, removing the cast breaks compilation. The compiler is the real check here. Existing tests for routing, approval and copy/move should pass unchanged, with no new warnings.